The level-select screen and the scenes around it use the name "level" for two different things. The game-state field that holds the whole collection of packs is called level. The swipe scene's index of the visible pack is called levelIndex. Meanwhile Level is also the type of the board being shown or played, and LevelEntry is a single playable level. This makes the pack-swiping and unlocking code hard to read and easy to get wrong. I want the names to say what they hold: the collection of packs and the index of a pack. Behaviour should not change.

In the swipe scene, levelIndex counts which pack is visible. It is bounded by gameInfo.level.rows.length, it is passed to new Level(gameInfo.level, levelIndex) to build the pack's cell grid, and it feeds Board.toIndex(levelIndex, 0) for the lock flags. The shared state's level field is the container of rows (LevelSet packs). It offers getRow, getTile, isTutorial and lockMask. So "level" means the whole pack collection in one place, a pack index in another, a board type (Level) in a third, and one playable entry (LevelEntry) in a fourth. Nothing is broken at runtime. The confusion shows when reading lines like gameInfo.level.rows[levelIndex-1].getTotalScore(), which compute the unlock threshold from the previous pack.

I'll rename the scene field to packIndex. The comments already say "pack" everywhere, such as "only while a later pack exists" and "A flagged pack must have a previous pack", so this name matches the prose. For the GameState field I'm choosing board. That matches how it is used as the grid of rows and tiles addressed by Board.toIndex, and it frees "level" to mean the Level board and LevelEntry. I considered renaming the Level class instead, but that touches far more code, including constructors used by every scene. Renaming two identifiers is the smaller, purely mechanical step.

Every reader of the state field has to follow. In this scene that covers updateSideButtons, the deadzone commit check (a drag past 40% of width moves only if packIndex stays in range), the tutorial check on pendingOption, the step branch that rebuilds currentBoard, sets pendingOverlay from the pack theme and regenerates the label layout, the drawFrame call, enter, and exit. The exit path builds the chosen Level from getRow and getTile. Outside this scene the same change is needed in MenuScene's play-again path, LevelInfo's play and next buttons, and TutorialScreen's draw, layout, enter and exit. The declaration in GameController.GameState and whatever loads or saves progress into it probably need the same rename too. I'll let the compiler find any I miss, since it's a field.

There is one trap. LevelSelectTest reads the private field reflectively with get(screen(), "levelIndex"). The compiler won't catch that string, so the test helper pack() must switch to "packIndex" or it will fail at runtime. The test also touches state().level in several assertions, and those will fail to compile until they are renamed, which is useful.

Edge cases stay the same as long as I change only names. packIndex starts at 0, and enter keeps it deliberately so returning shows the last pack. The asserts still guard 0 ≤ packIndex < rows.length and packIndex > 0 for flagged packs. The allowedTo arithmetic, 20 minus the previous pack's total, and its labelFormat choices are untouched. I need to be careful not to mix up currentBoard, which is the Level being displayed, with the new board field, which is the pack collection. They now sound alike, so each substitution should swap only the old level field and never currentBoard.

For tests, the existing LevelSelectTest coverage is the right pin. It should still show that the first pack's cells are unlocked, that level 5 is a tutorial, that the first row's total score is 0, that no label layout exists at start, that restored entries keep score, bestMoves and bestTime, and that swiping moves pack() as before. After the rename the suite should pass with no change in behaviour. Any failure would point to a missed reference rather than a logic change.